Saving a server in ServerActivity sends the "MainUpdate" notice through our own IntentLauncher helper, unlike the other screens. Main screen listeners should get that notice reliably, in-process, and already see the newly saved server and UDP settings before the screen closes.

Right now, after the UDP editor is committed and the main editor applied, ServerActivity hands a "MainUpdate" intent to IntentLauncher.getInstance(this).send(...) and then calls finish(). I can't rely on that helper's delivery semantics. It probably queues or posts the intent, so receivers may run after the activity is gone or in an unclear order. NetworkActivity and ExitDialogClickListener have the same problem with LocalBroadcaster, so I'm moving all of them to LocalBroadcastManager.sendBroadcastSync. The prefs writes happen first, so receivers reading SharedPreferences in memory see the new values even though apply() persists to disk later.

I'm choosing sendBroadcastSync over the plain asynchronous sendBroadcast because finish() follows immediately, and delivery should complete before the save path returns. The catch is that receivers then run on the calling thread, probably the main thread, so they must stay light. If nothing is registered, the call simply does nothing. I still need to confirm that the androidx localbroadcastmanager dependency is declared, and to check whether IntentLauncher is still used anywhere once its import is dropped here. A test should register a "MainUpdate" receiver, trigger a save, and assert that the receiver has already fired and reads the new values by the time the save returns.